The UI tests press list-row and button views by calling performClick directly. That fires the click even on views a real user could not press, such as hidden, disabled or unclickable ones. Taps in the tests should act like a user's, so that a broken screen fails the test instead of passing.

In this test the work-order row's tv_count view is clicked with performClick. The test then waits for the store to mark SO-2026-001 as 已结算 and for SettlementActivity to be started. performClick calls the listener whatever state the view is in, so the test proves less than a user actually tapping. The same pattern runs through the other Dz tests, GoodsCarTest and DeviceExceptionActivityTest, so I want a single shared helper, Screens.tap in com.cyvevex, in place of fixing each call by hand.

Here the change is just the import and swapping the one call to Screens.tap. The awaits and assertions stay as they are. What Screens.tap checks before it clicks (visibility, enabled, clickable) belongs to that helper and still needs a look there. The test should still pin down that tapping tv_count settles the payment and opens the settlement screen. If the row view is not really tappable, the test should now fail instead of passing quietly.